The jobs list is supposed to update live when a job's state changes elsewhere. For example, when another user stops a running job from their own client, the open list should show it as Stopping or Stopped without a reload. With the long-polling fallback this does not happen against servers that need the app's own trust setup. The hub traffic ignores the trust manager and hostname verifier the app is configured with, so the connection cannot reach the server and no events arrive. The long-polling path should trust exactly what the rest of the app's client trusts.

In `LongPollingConnection`, `start` builds the transport as `LongPollingTransport(connection.logger)` and passes nothing else. The class already derives `socketFactory` from `trustManager.getSocketFactory()` and holds a `hostnameVerifier`. That suggests the intent is for its traffic to use the app client's TLS setup. But the transport built this way makes its requests through whatever HTTP connection signalr4j uses by default. So the long-poll requests never see our factory or verifier. Against a server whose certificate only our trust manager accepts, such as the test stub's HTTPS endpoint, the polls probably fail and hub events never reach the jobs list.

One alternative is to set the global `HttpsURLConnection` default factory and verifier. I'd rather not, because that changes behaviour for every connection in the process. Instead I'll give `LongPollingTransport` its own `HttpConnection`, which the transport constructor accepts alongside the logger. Each request runs on its own thread. It opens an `HttpsURLConnection` and sets our `sslSocketFactory` and `hostnameVerifier`, copies the verb and headers, and writes `request.content` with output enabled when there is a body.

The edge cases are mostly about the future. Cancelling the returned `HttpConnectionFuture` has to call `disconnect()`, because long polls block for a long time. If the future is cancelled before the response arrives, I won't call `callback.onResponse`. A status below 400 reads `inputStream`; anything else reads `errorStream`, so the transport still gets a `StreamResponse` with the code and headers instead of an exception. Any `Throwable`, including a connection that isn't HTTPS and fails the cast, goes to `triggerError` so the transport's error handling runs. The response stream is handed to the callback before `setResult(null)`. Whether the transport closes that stream needs a look.

The test should exercise the real scenario. Seed the stub server with LegacyScraper as Running and open the jobs list. Then authenticate as a second user over plain OkHttp and call the StopJob OData action. After a few idle loops, the row should read Stopping or Stopped. That checks that the change arrived over the hub and not from a reload. To seed the state, the test helper that signs in needs a way to edit the seed JSON before the stub server starts.